The syncs that fetch data for every group member in parallel handle a thrown request badly. One failing member request tears down the whole scope instead of surfacing only where its result is awaited. I want message sync to match the other per-member syncs, so a single member's exception is handled predictably.

makeRequest in MessageSync runs inside coroutineScope, starts one async request per member from groupMemberSync.blockingLatest(), and awaits them all. An ApiResult.AnyError from any member already returns that error for the whole sync. Thrown exceptions are the problem. Under coroutineScope, a failing async child cancels its siblings and fails the enclosing scope itself. So even a try/catch around awaitAll cannot turn the failure into a normal return value; the exception still escapes makeRequest. Switching to supervisorScope keeps child failures from cancelling the parent, and the exception reaches the caller only through await. I still need to check whether MessageSync catches it the way ChallengeSync and AdHocTaskTemplateSync do. I am making the same switch in those and in GroupMemberGoalSync, and updating the labelled returns and the ChallengeSync comment to match.

One trade-off: siblings are no longer cancelled automatically, so the scope waits for the remaining requests before it finishes. The empty-member case still yields an empty Success. A test should make one member's request throw while others succeed and confirm makeRequest does not fail through scope cancellation. A second test should confirm that an AnyError from one member still comes back as the result.